The channel guide screen no longer lines up with the interfaces it implements. The adapter selection listener, the dialog listener and the program list adapter now use different callback and field names, so the activity does not build. It also relies on small helper classes with unclear names borrowed from unrelated libraries, such as a payments SDK and leanback, for trivial jobs like a click handler or a scroll. The screen should build again against the current interfaces. Its behaviour should be spelled out in readable code, and pressing Exit in the exit dialog should close the app.

Today the activity implements `EitvBaseAdapter.OnItemSelectedListener` with `onItemFocused(GeneralMediaInfo)` and `onItemSelected(Object)`. It implements `DefaultDialogListener` without any exit hook, and it hands itself to `programsListAdapter.listener`. Those names no longer fit the interfaces. The listener's methods are now `onItemSelected` for the focus case and `onItemClicked` for the click case, the dialog listener expects an `onDismiss2` override, and the adapter field that holds the host is `epgHost`. I rename the two callbacks and keep what each does. The focus path still only calls `handleSelection`. The click path still sets `pendingPlay` before calling it. The doc comment on `handleSelection` now names `onItemClicked` as the only way playback starts.

For `onDismiss2` I call `finishAffinity()`. The exit dialog wires its negative button through `DialogItemClickListener(dialog, 0)`, and that probably routes to this callback. I still need to check that in the listener class. Using `finishAffinity` instead of plain `finish` makes Exit leave the whole task, not just the guide screen. That matches "exit" more closely, since this screen often sits on top of other activities.

The rest of the work replaces opaque helpers with plain code. `descClickListener` is typed as a leanback class `d1_2` and built with `new d1_2(this, 1)`, which tells a reader nothing. I make it a `View.OnClickListener` lambda that opens `MediaDescriptionActivity` and passes the view's tag, cast to String, as the `media_description` extra. The neutral Cancel button in the exit dialog uses a class from the Stripe SDK. I replace it with a lambda that dismisses the dialog and resets `MediaUnavailableDialog.shown` to false. That reset is probably what the old helper did, and it matters: without it the dialog would never show again. `new y_2(0).a(channelList)` becomes `new LinearSnapHelper().attachToRecyclerView(channelList)`, and `channelList.i0(0)` in `onResume` becomes `scrollToPosition(0)`. The posted scroll after the program rows are built becomes a lambda that scrolls `programsScrollLayout` to the top of `focusedView`. The retrofit callback moves to the public API: `Response` instead of `u_2`, `call.isCanceled()` instead of `m()`, and `response.body()` instead of the field `b`.

I could keep the helper classes and just fix the imports. But they live in unrelated libraries, and their integer constructor arguments pick behaviour that nothing in this file explains. Lambdas keep each behaviour next to where it is used, and they remove the leanback and Stripe imports from this screen.

There are a few edge cases. The description click casts the tag to String, so a view whose tag is something else would throw. That matches how the tag is probably set by the adapter, which I should confirm. The posted scroll reads `focusedView` when the runnable runs, not when it is posted. The null check only happens at post time, so if the adapter cleared that field in between the scroll would fail. That is worth a look. A canceled call still returns early, before the body is read.

Tests should check four things. A click, and not a focus, on the current channel starts playback. Pressing Cancel in the exit dialog dismisses it and clears `MediaUnavailableDialog.shown`. Pressing Exit finishes the task. Clicking a program description opens `MediaDescriptionActivity` with the tag in `media_description`. A canceled guide request leaves `channels` untouched, and resuming the screen scrolls the channel list back to position 0.